Opening a finished marking task's progress from the completed list shows the comment page differently from how it looks while marking. The topic rows and the finishing area do not match what the marking screen shows for the same task, so a completed task looks as if it can still be finished. The progress page should show topics the same way as during marking, with their type, and offer no finishing once the task is done. The read tests should also cover allotting shares for a subject task, as they already do for class tasks.

SeeCommentProgressActivity builds its first page by passing its own markType straight into StartCorrectCommentFragment.newInstance. StartCorrectActivity, which hosts the same fragment during marking, does not pass the raw value. It maps markType 4 to 1 and every other value to 0. The fragment probably decides from that argument whether topic types appear and whether the finishing area shows. Given a raw value it was never meant to see, it takes the wrong branch on the progress page. I will apply the same mapping inside page(), with a short comment pointing back to StartCorrectActivity. Teaching the fragment to accept raw mark types would touch every other caller, and those already pass mapped values, so fixing the one caller is the smaller change. Any markType other than 4 becomes 0, exactly as during marking.

The marking tools test will open SeeCommentProgressActivity for EG101 after it finishes. It will wait for two topic rows and then assert two things: comment_progress_fl_layout is GONE, and the first row's item_comment_progress_tv_topic_type is VISIBLE.

In ReadTest I also want the subject path covered. Before the subject review starts, I tap item_wait_allot_task_btn on "七年级数学期中考试" and go through SubjectReviewDetailActivity into ClassBlendReadActivity. There I wait for four adapter items, press the action button on position 1, and pick options 0 then 1. The test then waits until the server's blendAssigns entry AS1032 holds exactly one share. Later, on the comment progress page reached in that same test, I assert that comment_progress_fl_layout is GONE next to the existing topic-number checks. That second assertion pins the finishing area from the reading flow as well, so a regression in either host shows up. The server fixture probably needs the AS1032 assignment for this flow, and that still needs a look.